The account filter config carries an "only phone-only accounts" option that sends sign-in straight to phone registration. This option is now unwanted in the filter. It takes part in equality, hashing, parceling and the builder. Every filter carries it even though filters built from the public API always set it to false. That makes the filter model wider than what apps can ask for and spreads a login-flow concern into account filtering. The filter should again describe only environment, phonish, social, lite and Sberbank inclusion. It should keep working for all current callers.

Right now FilterConfig has six fields. Five of them describe which accounts a filter accepts: primaryEnvironment, includePhonish, excludeSocial, excludeLite and includeSberbank. The sixth, onlyPhonish, is documented as "the sign-in goes straight to a phone registration". It is set only through Builder.onlyPhonish(). When a plain PassportFilter from the public API is converted, the conversion passes false. The flag is read through getOnlyPhonish(), takes part in equals and hashCode, is written as an extra int in writeToParcel, and is read back as a fifth int in CREATOR. The Builder copy constructor carries it forward too.

The trouble is that this flag is not a filtering criterion at all. It is a hint to the login flow. Because it sits inside the filter, two filters that accept the same accounts can compare unequal. The parcel format also has a field that public callers can never set. So I'm taking it out of FilterConfig entirely rather than keeping it around as a deprecated no-op. A dead field that still changes equality and parcel layout would keep the same confusion alive. Whatever needs "go straight to phone registration" should probably state that in the login or registration configuration, not in the account filter. That is a separate concern I will check elsewhere in the project.

Concretely, the private constructor goes back to five parameters. The field, its getter and the Builder method go. The Builder's field and its copy in the copy-from-filter constructor go as well. equals drops its last comparison, and hashCode drops its last mixing step. Both conversion from a public PassportFilter and build() call the five-argument constructor. The default of includeSberbank = true in the Builder is untouched.

The parcel format needs the most care. writeToParcel and CREATOR must shrink together, so that after the environment parcelable four ints are written and four are read, in the same order: includePhonish, excludeSocial, excludeLite, includeSberbank. If only one side changed, a FilterConfig would come back from a parcel with shifted booleans, and later parcel reads would break too. Parcels aren't a persistent storage format, so I don't expect compatibility issues across versions. But I should check whether any FilterConfig is ever written into a Bundle that outlives a process upgrade, such as a saved instance state. If one is, a stale bundle would be misread after the change.

Callers need attention. Anything calling Builder.onlyPhonish() or getOnlyPhonish() will stop compiling. I need to find those uses, probably in the login or track-building code that picks the first screen, and either move the behavior to a more fitting config or drop it if the feature is being retired. Tests or fixtures that build FilterConfig with the flag, or assert on it, need updating too. Kotlin callers may use the property-style access onlyPhonish, so I should search for that name as well as the getter.

For tests, I'd pin down a parcel round trip with all four booleans set to distinct, non-default values, plus a non-default environment. The restored object must equal the original, field by field. One test should check that two filters with identical remaining fields are equal and hash the same. Another should check that the Builder copy constructor reproduces every remaining field, including a false includeSberbank. Finally, converting a public PassportFilter should still yield a FilterConfig equal to one built through the Builder with the same settings.